The repayment panel no longer lines up with the shared content-layout base class or with the app and device configuration it reads. It still overrides and calls the old names for building request bodies, running post-response work and reporting result messages. It also uses the old helpers for pixel sizing and label fonts, and the old device flag that decides whether the title row appears. The sibling trading screens are being moved to the shared names. This panel needs to match them so it compiles and keeps its current layout and messaging.

The panel extends ContentLayout and hooks into it in three places. It overrides onItemChanged(ResponsePacket) to build the request body, which returns null for any command it does not handle. Inside a try block it calls resetFlag(), so a failure is logged and refreshView still runs. It calls onResult(msg, 3, packet) to show either the packet body, the fixed "处理成功，查无记录!" text, or a "header,value" string when the table is two one-cell rows. The view-building code also reads app.borderColor for every bordered label, and app.scaleDp(...) for every bordered label except the "元" unit labels, for the spinner width and for the amount input width. It checks MainConfig.deviceInfo.compactLayout to decide whether the title view is added and how the amount row is oriented.

The base class and the shared app/device objects now use a single set of names. In MarginOrderView and CreditTradePanel the same hooks become encode, doWork and onError. The sizing helper becomes toPixels and the font argument becomes mainFont. The device flag that gates the title in MarginOrderView becomes supportsFeatureA. Left as it is, this panel's onItemChanged would no longer override anything, so the request body would probably never be produced. The calls to resetFlag, onResult, scaleDp and borderColor would stop resolving. So the job is to follow the renames here, not to add anything new.

I want each old name to map onto the matching new one, not onto a lookalike. The device flags are the risky part. The siblings did not all have the same old flag: MarginOrderView's compactMode and this panel's compactLayout both map to supportsFeatureA, CreditTradePanel's hideTitle maps to supportsFeatureP, and EntrustOrderView's isPad maps to supportsFeatureN. This panel's flag gates the title the same way MarginOrderView's does, so supportsFeatureA looks right. I should still confirm in the device info class that it carries the meaning compactLayout had. The same flag also picks the amount row orientation, 2 versus LinearLayout.HORIZONTAL, so one wrong mapping would break both the title and that row. The drawable passed to createRowLayout is the same in both branches, so only the orientation depends on the flag there.

The label font argument changes from app.borderColor to app.mainFont. CreditTradePanel passed app.textSize in the same position and now also passes app.mainFont. That points to mainFont being the intended value for that parameter. The pixel arguments stay exactly as they are: 90 for labels, 170 for the value fields, the spinner and the amount input, and padding*3 for the "元" unit labels. Only the conversion helper changes.

The name onError reads oddly for a call that also reports a successful query with no rows. Renaming the call is still correct, because the message text and the type argument 3 stay the same and the base signature matches MarginOrderView's override. I leave the wording alone. The comment above the try block already names refreshView and not the hook, so it can stay. Other subclasses and any callers of the old hook names probably need the same pass, and I'll search the project for leftover references.

For testing, the first bar is that the project compiles with this panel overriding the base hooks. Beyond that, a test should check that encode returns null for an unhandled command. It should check that the title view is added only when supportsFeatureA is false, and that the amount row's orientation follows that flag. It should also check that an empty packet body yields onError with "处理成功，查无记录!" and type 3, and that a two-row, one-column table produces the "header,value" message.